On the settlement screen, card and scan payments sometimes go to the payment terminal one cent short of the amount the cashier entered. For example, an amount like 0.29 or 19.99 can arrive as 28 or 1998 cents. It happens across the SunMi payment app, the generic payment intent, the Allinpay uSDK path, the 12-digit zero-padded amount path, and the Alipay/WeChat scan-code flow. The amount sent to the terminal must match exactly what was entered in yuan, converted to cents, so customers are not undercharged and reconciliation with the POS records balances.

Every payment path in SettlementPortionActivity turns a yuan amount held as a double (amont, amountN, or the value parsed by Util.getDouble from the alipay/wechat scan fields) into cents. It multiplies by 100 and casts the result to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so amont * 100 often comes out as something like 28.999999999999996 rather than 29. The cast then drops the fraction and the terminal receives one cent less than intended. That is the off-by-one-cent undercharge.

The fix is to round to the nearest integer instead of truncating, using Math.round on the product. For a double, Math.round returns a long, which also fits the existing Long.parseLong(... + "") wrapping and setAmount/putExtra("amount", long) calls without other edits. It also lifts the int ceiling the cast imposed, though that limit was unlikely to matter in practice. I considered BigDecimal with an explicit scale, which would be more principled. But the inputs are already doubles by the time they reach these branches, and rounding a value that is only a tiny error away from a whole cent gives the same result with far less churn. The string-then-parse round trip is redundant. I'll leave it alone to keep the change minimal.

For the two 12-digit padding paths, linshi becomes the string form of a long rather than an int. Whole-number values format the same way, so the switch on 12 - linshi.length() still pads correctly. Negative amounts would round differently: Math.round rounds half up, while the cast truncates toward zero. Refunds probably don't go through these methods, but that is worth a glance. I should search the rest of the project for the same (int) (x * 100) pattern, since other activities probably share the bug. I'll only fix this file now.

A test should pin down the conversion for known troublesome values such as 0.29, 1.15, 19.99 and 0.57. Each should yield 29, 115, 1999 and 57 cents. It should also check that whole amounts like 10.00 stay at 1000. For the padded paths, the resulting string should be exactly 12 characters, for example 000000001999.